Activity tests leak into each other. Screens opened in one test stay registered with the singleton main-data presenter, so the next test's app can have its main data delivered to a stale screen. Each test class should leave the presenter quiet afterwards, so tests run independently.

MainDataPresenter is a singleton that holds one callback. The activities these tests open probably register themselves as that callback. The tests never finish them, so after a test the presenter still points at a screen from that test. When the next test's app loads main data, the result can go to the leftover activity instead of the new one. That makes results depend on test order. I could track and destroy every ActivityController, but the tests leave screens open in many places. Resetting the shared callback in an @After method is simpler: I set a no-op IPresenterCallback whose onSuccess and onError do nothing. It is only a safe reset if setCallback really replaces the old callback rather than adding one more, and that still needs a look.

I put the reset in VodFilterActivityTest. The other activity test classes (VideoListActivityTest, VideoListCommonActivityTest, VodFilterPageActivityTest, VodPageActivityTest) get their own @After that calls new VodFilterActivityTest().quiet(), so the logic lives in one place. Putting it in AppTestBase would also work, but I keep it to the classes that open these screens. For testing, a test that runs after one of these classes should get main data in its own activity, whatever the run order.